Equality checks in the OBD session code, and in several UI and decoder classes, call an opaque helper named `e5.k_2.a`, and null checks call `e5.k_2.e` and `e5.k_2.b`. From those names a reader cannot tell that these are plain null-safe equality and non-null parameter checks. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and maintainers stop depending on an unclear helper. Behaviour must stay exactly as it is.

Right now `ObdSessionManager` uses `e5.k_2.a` in three places. The first compares the stored "fb_auto2" flag, or `autoSend` when that flag was never stored, against `Boolean.TRUE` to decide whether to send an alert report. The second checks whether the effective fuel (`fuelUser` unless `m5.e_2.k0` says it is blank) is "Diesel" before judging values above 40000.0. The third sets the `diesel` flag from the verdict's value. All three read as null-safe `equals`, and for the first case the comment notes that `autoSend` is always null there. The helper's name says nothing, and sibling classes use `e5.k_2.e` as a non-null parameter check and `e5.k_2.b` as a non-null check. So the whole pattern is just the Kotlin intrinsics under a name that is hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. Wrapping `e5.k_2` in a local helper would only move the unclear name somewhere else. `Objects.equals` would work for equality, but the other classes also need `checkNotNullParameter` and `checkNotNull`, and one vocabulary everywhere is easier to follow. `areEqual` treats two nulls as equal and a single null as unequal. That keeps the null `autoSend` case false, so no report is sent when "fb_auto2" is absent.

The same substitution has to reach `DiagnoseScreensKt`, `Language`, `BleScanCallback`, `ObdDecoder`, `ReportContentRenderer`, `VerticalScrollLayoutModifier` and probably other files as well. I still need to search for any remaining `e5.k_2` callers. Tests should pin down the Diesel and non-Diesel branches, including a null fuel, and check that reports stay unsent when "fb_auto2" was never stored.